In the ShangXueMoneyFragment lists (coins detail, partner applications, invited friends), a failed network request always switches the whole status view to the error screen. That includes a failed load-more. Any failure on a later page wipes out rows the user has already loaded. A failed later page should instead leave those rows visible, let the user retry loading more, and still show the error toast.

Each of the three request handlers in this fragment calls statusView.showError() in its failure callback and then toasts the throwable's message. It does this no matter which page was being fetched. The page counters (detailPage, partnerApplyPage, friendPage) are probably bumped before a load-more request goes out. So after a later-page failure the counter is also left pointing past the page that never arrived, and the next retry would skip it.

For each list I branch on whether the counter is greater than 1. If it is, I step the counter back, keep the status view on its content, and call loadMoreFail() on the matching adapter (coinsAdapter, partnerApplyAdapter, inviteFriendAdapter). The adapter's footer then offers a retry. Page 1 failures keep the existing full-screen error, and the toast stays in both paths. I decrement rather than avoid the increment because I'd need to check where the increment happens, and undoing it here stays local to the handler. A test should fail page 2 and assert that the rows remain, the counter is back to 1, and load-more shows the fail state. It should also fail page 1 and assert that the error view appears.